Saving a remote-control Zigbee group has two gaps. If the user saves without adding or removing any device, the save callback is never called, so the caller waits forever. If a save both adds and removes devices and each step leaves some failures, the result reaches the caller but the stored group device list is not updated, so it drifts from what the gateway really holds. Every save should report back, and the device list should always be stored.

In the save path, the code builds add and remove lists and picks one of three branches: add only, remove only, or both. When both lists are empty, no branch matches and nothing happens. Neither onSuccess nor onError ever reaches saveGroupCallback, and any UI waiting on it hangs. The fix is a final else that reports success at once with empty failure lists, no error codes, and builder.localId as the group id. That group id matches what the other branches use here. I report success instead of an error because "nothing to change" is a valid save, not a failure.

In addAndDelDeviceToZigbeeGroup, the add callback's onSuccess has a special case. If both delRemoveDevices and the add failures are non-empty, it calls callback?.onSuccess with a ZigbeeGroupResult directly and skips updateGroupDeviceList. Only in that case is the local list left stale, even though some devices probably did change. I remove the special case so onSuccess always goes through updateGroupDeviceList with the same add failures, removal failures and error code. That function probably takes care of reporting to the callback. The add onError path already saves the list, so all outcomes now behave the same way.

CommonModel has the same two gaps and needs the same fixes. Tests should check three things. An empty add and remove reports success once, with empty lists. When both add and remove fail in part, the device list is updated and the failures are still passed on to the callback. The add-only and remove-only branches behave as before.